The answer-list screens show centered toasts ("请先登录", "关注成功", "取消关注", "未知错误") through ToastUtil.showToastCenter, but every call passes a bare 0 as the last argument. A reader can't tell that this means "short duration" without opening the helper or the Android docs. The call sites in the answer list activity, the answer item view and the answer list fragment should say plainly that a short toast is meant. The toasts should look and last exactly as they do now.

In AnswerListActivity, each path that shows a centered toast passes the integer literal 0 as the third argument to ToastUtil.showToastCenter. That covers the not-logged-in branches before opening LoginActivity for result 123, the follow and unfollow feedback when focusTv flips between "已关注" and "关注问题", and onConcernFailed. The same literal appears in AnswerItemView and AnswerFragmentForList. The third parameter is probably a Toast duration passed through to the platform. Since Toast.LENGTH_SHORT is 0, the literal works, but it is a magic number. It is also easy to confuse with other int parameters such as a gravity or offset.

I'll replace each 0 with Toast.LENGTH_SHORT at the call sites. The value stays the same, so the behaviour does not change. I considered giving ToastUtil an overload with a default duration, but that touches a shared helper that other modules probably call. The platform constant keeps this fix local and leaves ToastUtil alone. This activity needs an import of android.widget.Toast, and so does AnswerItemView. AnswerFragmentForList uses the constant as well. I still need to check whether it already imports Toast, or the build will fail there. The call that passes result?.message in AnswerItemView keeps its nullable message; only the duration argument changes.

I'll leave the login flow, request code 123, the text comparisons on focusTv and the dialog handling as they are. No branch logic changes. There is little runtime behaviour to test, because the value passed is identical. If there is any check, it should confirm that showToastCenter still receives the short-duration value on the login-required, follow, unfollow and failure paths. A compile of all three files is the main thing to confirm.